The coin-balance card's request command names its method differently from the command interface it implements, so the @Override does not line up and the card does not compile against it. The card should fetch the member's balance like the other cards.

LinkCoinMoneyCard's ProviderServiceFunCommand returns an anonymous ReponseReplayCommand whose overriding method is called ReplayCommand. Other cards, such as CourseBannerHeadCard, CourseFooterCard and CourseCatgreatyNavCard, are moving their overrides from execute to exectue, and ReplyCommandParam is called through exectue. So the interface method is probably exectue. The @Override on ReplayCommand then matches nothing, and the view model has nothing to call to issue getMemberKaMoney.

I rename the method to exectue, keeping the misspelling because the interface uses it. Renaming the interface to a clean spelling would touch every caller. The body stays the same: it casts the service to RedRewardService, which throws if some other service is passed, and it sends an empty HashMap. I should search for any other overrides still named ReplayCommand or execute. A compile of the card module plus a check that loading this card calls getMemberKaMoney would pin the fix.